The shared screen contracts for showing the network-error stub, the loading overlay and pagination are implemented inconsistently. Some screens override getter functions, some override properties, and names differ between screens. The wanted outcome is one uniform set of member names and shapes across all activities and fragments, so that implementing these interfaces is predictable and the codebase compiles cleanly against the updated contracts.

This fragment implements NetworkErrorView and a pagination interface. It currently overrides a property called stubNetworkError and a function called loadMore that takes a PageableView.PaginationLoadingHandler. Other screens spell the same contract differently: HairMenuPriceSelectActivity has functions networkErrorStub() and loadingBinding(), InvitationPushShowActivity has getStubNetworkError() and getLayoutLoading(), and ReservationInputActivity has getNetworkErrorStub() and getLoadingBinding(). That drift is the real problem. I am settling on val properties named networkErrorStub and loadingBinding, and renaming the paging callback to fetchMore. This fragment already declares loadingBinding as a property, so only the stub name and loadMore change here. Renaming the members in place is less churn than adding compatibility aliases, and aliases would keep the inconsistency alive.

The comment in showMenuNotFound refers to loadMore by name, so I update it to say fetchMore, or it will point at a method that no longer exists. The body of the paging callback and its launchWithErrorHandling logic stay as they are. Every implementer of these interfaces has to move together, so the remaining screens still need a look. The main check is that the project compiles. A test should confirm that scrolling still loads further coupon pages and that the menu-not-found row still appears only after the last coupon page.